The profile model now exposes the user and the favourite books, movies and music under new field names, and the profile-completeness calculation still reads the old ones. It should count signature and favourites against the new fields, so it builds again and keeps scoring completeness correctly.

The helper builds a completeness percentage from fixed increments. An earlier check adds 20. A non-empty signature adds 10, and each of the three favourite lists adds 10 when it is non-null and has at least one entry. Those checks read userInfo.signature and favoriteBooks, favoriteMovies and favoriteMusics. The profile model's fields are being renamed to user, favoBooks, favoMovies and favoMusics, so these reads have to follow. This is purely a rename. The increments, the null-and-size guards and TextUtils.isEmpty on the signature all stay as they are. There is no null check on the user object itself, before or after, and whether it can be null probably still needs a look.

Other readers of the profile model have to move to the new names too, for example the avatar upload listener. A test should build a profile with an empty signature and empty or null lists, then one with each filled in. It should pin down that each filled item raises the score by exactly its increment.